The ZigBall constructor names its fourth parameter `kind` and passes it to `Bullet` under that name, but the value is really a speed. The name misleads anyone creating a ZigBall about what to pass. The parameter should be named for what it means.

ZigBall's constructor takes `(x, y, rad, kind)` and forwards `kind` straight to `super(x, y, rad, kind)`. The value is never used in the body for anything else. It goes into the same slot of the `Bullet` constructor that, given the broader rename, is a speed. So calling it `kind` suggests a bullet type selector, and a caller could easily pass the wrong number. I am renaming it to `spd` in both the signature and the super call.

This is purely a naming change. The argument order and type stay the same, and the body keeps the same sizes (12 by 12, max 8 by 8), damage 10 and zure offset computation, so existing call sites compile and behave exactly as before. I still need to check that `Bullet`'s constructor and the sibling bullet classes use the same name consistently. Call sites deserve a quick look to confirm they already pass a speed value. No behavior test is needed beyond the game still building and running.